The Robolectric UI tests leak state between one another. Process-wide singletons such as the account manager can still hold an earlier test's application when the next test logs in, so results depend on run order. Each test should start from clean state and log in against its own application.

Right now each test class clears the singletons with CoreHost.reset() in an @After tearDown. The login helper, CoreHost.login, drives OnLoadScenes and then polls AccountManager.getinstance() for the new username and usercode. Clearing only after a test assumes every earlier test ran its teardown. A test class without that teardown, or a teardown that never ran, leaves behind an AccountManager tied to a dead application. Login then reads and saves through the wrong context. Resetting in @Before, ahead of Host.startServer(), makes each test independent of whatever ran before it.

Login still needs its own guard, because the singleton can be rebuilt between setUp and a later login, as in the mid-test logins in MainTabTest and SettingTest. So I move login into Host, next to waitFor. It drops the AccountManager.accountManager field by reflection before reading the old usercode. CoreHost loses login and its imports, and its reset comment gets reworded. Every test class changes in the same way: setUp calls reset first, tearDown goes, and each call switches to Host.login. Tests like savedAccountStartsTheMainScreen should pass no matter where they fall in the run order.